The serializer for CaseReasons, and its sibling serializers in the dto2 package, call into kotlinx.serialization and the Kotlin runtime through short, unclear names such as decoder.b, compositeDecoder.o and r, enc.A and F, Intrinsics.f, and helpers like b6.s0_2.c and Ge.a0_2.b. Nobody can tell from reading them what they do, and they are not the calls the imported interfaces document. The serializers should use the standard kotlinx.serialization and Kotlin runtime calls they stand for. How CaseReasons is encoded and decoded, including its null and default handling, must stay exactly the same.

CaseReasonsSerializer handles a single optional element, reasonList, at index 0. On decode it opens a structure, loops on an element index until -1 and throws UnknownFieldException for anything other than 0. It reads the list as a nullable serializable element using CaseReasons.reasonListSerializers[0], sets seen to 1 even when the value is an explicit null, closes the structure and builds CaseReasons from seen and the list. On encode it checks the value for null, opens a structure and asks whether defaults should be written. If they should not and the list is null, it closes early. Otherwise it writes the possibly null list at index 0. Most of these steps go through an unclear one-letter method or an odd helper class, so the logic is hard to check against the library's contract.

The problem is only with the names, not the control flow. I want to map each call to the kotlinx.serialization or Kotlin runtime member it plainly corresponds to from its position and arguments. decoder.b and encoder.b become beginStructure. The CompositeDecoder calls o, r and c become decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, F and c become encodeNullableSerializableElement and endStructure. Intrinsics.f becomes checkNotNullParameter. The wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the helpers and just add comments, but that keeps the file tied to classes whose purpose is unclear. Using the public names lets the compiler check the calls against the interfaces already imported.

One mapping needs more care than a rename. The default check enc.A is called with only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. The only element is reasonList at index 0, so I pass 0. That is the index the following encodeNullableSerializableElement call writes. If I used a different index, defaults would be tied to the wrong element.

I must keep the edge cases exactly as they are. An explicit null in the input still has to set seen to 1, so that "present but null" stays different from "absent" when the constructor looks at the bit. A null list with defaults off must still close the structure without writing the element. A null list with defaults on must still write the null. childSerializers must keep wrapping reasonListSerializers[0] in the nullable form, because deserialize and serialize read that same slot. Import order changes only because Intrinsics moves down beside the new builtins and plugin-helper imports. No behaviour depends on that.

The same pattern runs through RaceSerializer, VtexPaymentMethodSerializer, NativeCREARecipeAnalyticalTenorsDtoSerializer and probably more serializers in the package. In those, the nullable wrapper and the decode and encode calls map the same way. I should check each remaining encode path for the same missing index on the default check, since a multi-element class needs a different index per element. Once nothing refers to b6.s0_2 or Ge.a0_2 any more, those helpers still need a look before anyone removes them.

A test should round-trip CaseReasons through a JSON format with encodeDefaults on and off. A null list should be omitted when defaults are off and written as null when they are on. A non-null list should be written in both cases. Decoding an explicit null should give a value with the seen bit set, decoding an empty object should leave it clear, and an unknown field should still cause a failure when the format reports it as an index. A check that childSerializers returns one nullable serializer would guard the index-0 agreement.